When a filter such as Warm is picked in the camera's filter strip, the rest of the flow should follow. Moving the strength slider should change the filter's mix amount, and taking a photo should put that filter at the front of the history and save the history. The test should confirm this end to end.

The camera effects test now picks a filter and checks the saved position, the single params child and the selected option name. It then taps the none filter. Nothing checks that the slider drives the filter or that a shot records the filter in history. The strip's DiscreteScrollView looks weak here. Its onLayout sets the side padding from the first child before calling super.onLayout, so on the very first pass there may be no child yet. Also, the item that is current before the first layout is never sent to the onScrollEnd listeners. Anything that relies on a settled item, probably the filter binding and history tracking, can then miss the initial selection.

I will call super.onLayout first and then set the padding, so the first and last items can reach the centre. Once a view holder exists for currentItem, I will send one onScrollEnd, guarded by a flag so it only happens once. The guard skips NO_POSITION and waits until the holder is not null, in case it is not laid out yet. This is better than sending the event from a setter, because listeners need a real view holder. The test should set the BeautyConfigSeekbar progress to 50 and expect "mixed" to be 0.5 in the Filter builder's pars. It should then click the shutter and expect "Warm" as the first history entry and ref_camera_filter_history_camera to be stored.